The splash and intro action classes hold their activity in a field called `$this_apply`. Several also use unclear names like `o` and `list`, so the start-up and logout flow is hard to follow. The names should say what they hold, with behaviour left unchanged.

Today `SplashExitAction` keeps the `SplashScreenActivity` in a public field named `$this_apply`. Its `invoke` uses that field to get the application context, calls `BilobaApplication.Companion.logout`, finishes the activity and returns `Unit.INSTANCE`. The name says nothing about the field's role, and the sibling callbacks and actions use the same name for the same thing. I'll rename the field to `activity` and leave the logic alone. The order stays the same: logout with the application context, then `finish()`.

I'll rename the field everywhere it appears, not just here, so the splash and intro classes read alike. `SplashToKidAction` also gets `kids`, and the callback parameters become `result`. The fields are public, so any outside reference to `$this_apply` needs a look and an update. A test should confirm that invoking the exit action still logs out and finishes the splash.